The standing order result screen flow in PaymentStore still imports ScreenInvoker from the old realization package. It also declares its screen and fragment type parameters as nullable. It should pick up ScreenInvoker from app.paymentui and use non-null type arguments. That keeps it consistent with the other screen flows being moved over to the same shared contracts.

PaymentStore extends ScreenNavigator<PaymentStore.ActionsHolder?> and implements a ScreenInvoker that it imports from realization. Its nested ActionsHolder extends ToolbarScreen<StandingOrderResultFragment?>. Other flows are being repointed at shared ScreenInvoker types, one under app.paymentui. So this file should take ScreenInvoker from app.paymentui, next to RealizationResultController, which it already imports from there. The nullable type arguments look like leftovers. A navigator over a screen that can be null, or a toolbar screen over a fragment that can be null, makes little sense. I'll make them non-null rather than keep the ? and rely on casts.

I don't know that the new ScreenInvoker asks for the same members as the old one. I need to check that PaymentStore's overrides still match its signatures. I also need to see whether ScreenNavigator and ToolbarScreen put nullable upper bounds on their type parameters, and whether any caller depends on the nullable generics. A compile check plus a test that the result screen's back action still opens the standing order list would pin this down.